When the system recreates the Unity bridge screen, for example after a configuration change or a process restore, the game does not start again properly. The game path is lost and the name and id come from saved state that may not hold them. A recreated bridge should relaunch the same game from the same path as the original launch.

Today UnityBridgeActivity's onCreate reads gameName, gameId and gamePath from the intent extras only when savedInstanceState is null. On a restore it casts the "arguments" and "id" entries from the saved bundle and never sets gamePath, so that stays null. I still need to check whether anything writes those keys in onSaveInstanceState. If nothing does, the name and id come back null as well. Either way, the host activity is started without a usable path. The intent is kept across recreation, so the simplest fix is to read all three values from getIntent() in the restore branch too. I prefer that to adding save-state plumbing that would duplicate the extras, and I will update the comment to match.

The test should build the bridge with name, unity id and path extras and call setup(). It should then clear the recorded started activities and recreate the bridge. Finally it should check that the next started host intent carries the same game name and Helper.LOCAL_PATH joined to the original path. That shows the path survives a restore and still gets the local prefix.